The home page recommend list crashes when a bean has an unrecognised type or is null, because no row view can be created for it. A caller that refreshes the list by passing back the same list it already gave also ends up with an empty list. Unknown items should show as a harmless empty row, and re-submitting the same list should keep its contents.

Right now getItemViewType maps both unknown types and null beans to UNKNOWN_CONTENT. onCreateViewHolder has branches only for the known types, ending with NEWS, so for UNKNOWN_CONTENT it returns null, which RecyclerView rejects. The quickest fix that keeps the list alive is an else branch that returns a bare anonymous RecyclerView.ViewHolder wrapping a plain View built from the context. An empty View should have no visible size, so the row effectively disappears. I prefer this to filtering unknown beans out of totalList, because positions must stay aligned with the caller's list, which the adapter holds by reference. I still need to check that onBindViewHolder skips or safely ignores this type and does not cast the holder to one of the concrete holder classes. I also need to update the getItemViewType doc comment, since it currently says the null return is unaccepted.

The second problem is in notifyNewIdxDataChanged. It calls totalList.clear() and then reassigns totalList to the argument. When the argument is the same object, the clear empties the data just before it is kept. Guarding the clear with a reference-inequality check fixes this and keeps the documented behaviour of emptying a different old list. The doc comment should say that too. Tests should check that an unknown or null bean yields a non-null holder, and that passing the current list again leaves its size unchanged.